Two public methods on TaggedHolder have a stray "2" on their names: cancel2 and isLoggable2. Nothing in the names explains the suffix, so readers go looking for a first version that does not exist. The frame-logging helpers all call isLoggable2, which makes them look odd too. Please give both methods their plain names, so that cancelling the held scheduled task and checking whether the held logger is enabled read the way they do everywhere else. Behaviour must not change: same flag set before cancelling, same non-interrupting cancel, same level check.

TaggedHolder keeps two untyped slots, first and second, and the meaning of each depends on how the holder was built. In cancel2, first is cast to ue.i1_2 and gets its c flag set to true. Then second is cast to ScheduledFuture and cancelled with false, so a run already in progress is not interrupted. In isLoggable2, first is a Logger and second a Level, and it returns whether that level is loggable. logData, logGoAway, logPing, logRstStream, logSettings and logWindowUpdate each guard on isLoggable2 before they build a message, so the string is only built when the level is enabled.

The "2" suffix carries no meaning and only confuses. I want the names cancel and isLoggable. The other way is to leave the methods alone and add plain-named wrappers, but that gives two names for one thing, and the suffixed pair would linger. A straight rename is cleaner. The bodies stay exactly as they are.

The risk is a clash. TaggedHolder implements RewardedAdEventListener, Callback and more. I need to check that none of those interfaces, and no other method in this class, already declares a no-argument cancel() or isLoggable() with a different return type or meaning. If one does, the rename would either fail to compile or quietly become an override. That may be why the suffix was there at all, so I'll check before renaming. Inside this file, every log helper has to switch to isLoggable. Callers in other files probably reference cancel2 or isLoggable2 too, so a project-wide search is needed, and each call site must be updated in the same change. The nearby renames in ProviderWrapper and ActionInvoker are the same kind of local clean-up and do not touch this class.

A test should pin down behaviour, not names. After cancel, the held task's c flag is true, and the future reports cancelled without interrupting a task that is already running. With a Logger set above the given Level, isLoggable returns false and none of the log helpers emit anything. With the level enabled, each helper logs its usual message, for example the DATA line with streamId, endStream, length and the buffer preview.